The watch migration that moves recordings from the old database into the new record store no longer fits the code around it. It still calls helper classes with unclear short names, reads settings through an `instance` field, and builds records through an odd generated-looking factory call, none of which match the current AppSettings and RecordEntity. The migration should work against today's APIs and behave as before: copy each old record once, then remove the old database files. Callers should be able to run it as `WearDBHelper.migrate()` without an instance.

`migrate()` keeps the writable folder in a holder so the inner transaction classes can read it. The holder stays null if reading the folder path throws. If `database.realm` exists in that folder, the method makes sure the folder is a directory, opens the old store at schema version 8, and copies every old record into a RecordEntity in the new store. Records whose name already exists there are skipped. The new record is built from the audio file of the same name in that folder. Afterwards, whether or not anything was copied, every entry in the folder whose name starts with "database.realm" is removed, as long as the holder is set and `listFiles` does not return null.

The trouble is the references. The holder is `r.a_2` with a field `a`. The prefix filter is `g.a(name, "database.realm", false, 2, null)`, and removal goes through `h.e(f)`. What these names stand for is unclear. Settings are read through `AppSettings.instance`. RecordEntity is now Kotlin, with a companion `createFromFile(file, created = Date(file.lastModified()))` marked `@JvmStatic` and `@JvmOverloads`. So the call `CompanionObject.createFromFile$default(Companion, file, null, 2, null)` no longer lines up. It passed only the file and left the date to its default, and that is what `Companion.createFromFile(file)` does through the generated overload.

I'll map each reference to the Kotlin standard library. The holder becomes `Ref.ObjectRef` with `element`. The filter becomes `StringsKt.startsWith(name, "database.realm", false)`, spelling out a case-sensitive match. Removal becomes `FilesKt.deleteRecursively`. Settings come from `AppSettings.INSTANCE`, since AppSettings is probably a Kotlin object now; I still need to check that it exposes `getWriteableFolderPath` under that name. I could rewrite in plain Java instead, with a one-element array holder, `String.startsWith`, and a hand-written recursive delete. But `deleteRecursively` matters if one of the matching entries is a directory, which Realm probably creates next to the store file. Keeping the stdlib calls keeps the behaviour unchanged with the least risk.

The constructor is private, so `migrate()` can only be reached through some instance the class hands out. I'll make it static so callers write `WearDBHelper.migrate()`. Every caller then needs a look, because any that goes through an instance field has to be changed to the static call.

Edge cases stay as they are. A failure while reading the folder path leaves the holder null, so no files are deleted. A missing old database skips the copy but still runs the cleanup. A path that exists as a plain file is deleted and recreated as a directory. An unreadable folder gives a null listing, which is checked before the loop. The nested transaction on the new store inside the old store's transaction is left alone.

A test should use a temporary folder holding an old `database.realm` and matching audio files. After one migration, the new store should have exactly one RecordEntity per old record, with name and path from the file and the creation date from its last-modified time. A second run should add nothing. Entries starting with "database.realm", including directories, should be gone, while the audio files stay. A name differing only in case should not match. When reading the folder path throws, nothing should be deleted.